RealIdempotencyKeyStorage is an app-scoped singleton, but the Metro graph never binds it as its storage interface. Anything that asks for that interface can't be resolved from the graph. It should be contributed to the app scope so consumers get the single shared instance.

RealIdempotencyKeyStorage already has @SingleIn(AppScope::class) and @Inject, so Metro can build it as a singleton. Nothing maps the interface it implements to it, though, so injecting the interface type fails to resolve. Other classes across the codebase are being moved to @ContributesBinding the same way. The smallest fix is to add @ContributesBinding(AppScope::class) next to the existing annotations. The alternative is a hand-written binding container or a @Binds method, but that repeats what the contribution annotation already does. I'm assuming the class has a single supertype, so I don't need an explicit binding<...>() argument. The other classes that implement several types do need one.

Things to check: any existing manual binding of this interface would now be a duplicate, and the class is internal, so the graph module has to be able to see the contribution. A graph test should confirm the interface resolves to RealIdempotencyKeyStorage and that two lookups return the same instance.